When a tracker runs in non-blocking mode, a listener told that a command has finished cannot tell whether the command succeeded or failed. Callers need to read the failure, such as a rejected unknown command, from the completion event. Right now the only way to learn of a failure is to run in blocking mode and catch the exception.

CommandCompleteEvent is the Java peer of the native event. It already holds an m_exception field, which is null on success. There is no getter, though, and the field comment says nothing on the Java side reads it. So a non-blocking caller gets the completion callback and has no view of the TrackerException it carries. I can see from the constructor that the field is filled from the exception it is passed. The fix is a public getException() that returns that field, and the comment has to be updated to match. I am not adding a separate success flag, because null already says "succeeded".

For the test, I extend the existing bad-command test in DeviceJobsTest. The synchronous call already expects a BadCommandException. I then register a completion listener that pushes events into a LinkedBlockingQueue, switch trk to non-blocking with setBlocking(false), and send the same unknown "warp 9" command. The assertion is that the event arrives within the poll timeout and that its exception is a BadCommandException. If it times out, poll returns null and the test fails there.